The session screen's tabs and back navigation, along with logging out, have no test coverage, and the shared test base can't exercise them properly. Under Robolectric, pressing back finishes the activity right away instead of popping the fragment back stack first, so back-to-previous-tab behaviour can't be checked. I want tests that show each tab highlights correctly and that back walks through the tabs, then asks to log out. They should also show that logout keeps the saved connection details but ends the session.

The abstract test base runs under RobolectricTestRunner with fixed qualifiers and no custom shadows, so every subclass gets Robolectric's stock ShadowActivity. That shadow's onBackPressed finishes the activity directly. Real Android first pops the activity's fragment back stack, and ConnectedActivity relies on that to return from Server info to Subjects to Alarms. A test that presses back would see the activity finish and could never assert the previous tab. Rather than call popBackStack by hand in tests, which would skip the real path, I want a small Activity shadow whose onBackPressed uses a @Direct reflector to run the framework's own code. I register it in the base class's @Config so all app tests behave like a device.

The new session test reads titles by id straight from the activity. So I'm adding a text(Activity, int) overload that goes through the window's decor view and reuses the existing text(View, int). The firstChild helper and its ViewGroup import are probably unused now, so they go, which I should confirm. The test should pin down several things: label colours match the shown tab after clicks, the back layout, and back presses. Back on the first screen shows the logout question without finishing the activity. Declining logout leaves activeService set. Accepting it clears activeService, keeps address, port and product, empties the session subjects, and finishes the activity.